Several screens in the passenger plugin, including the intercity schedule list page and the carpool list and order screens, reach resources through imports such as R$layout, R$id, R$drawable, R$string and R$color. Those names do not resolve against the plugin's generated R class in ordinary Java source, so the code cannot build as written. Every resource reference should go through the plugin's R class and its nested classes, with the same layouts, views, strings, drawables and colours used as today. Once this is done the module builds cleanly and reads like normal Android code.

In this file, onCreateView inflates R$layout.bus_page_intercity_list. initTimeBar finds the ScheduleTimeBar by R$id.stb_time. initListView finds the PtrBusListView by R$id.ptr_schedule_list, sets the empty hint to R$string.bus_schedule_empty, and finds the RecommendView header by R$id.rv_header_mock. The map action is looked up by the tag R$drawable.ic_location_white. Each of these names is imported as if it were a top-level class in com.baidu.lbs.bus.plugin.passenger, and it is unclear why. The Android build generates one class, R, with nested classes layout, id, drawable, string and color. In Java source you reach a nested class with a dot, so a dollar-form import does not resolve against that generated class, and the file does not compile.

I plan to replace the four imports with a single import of com.baidu.lbs.bus.plugin.passenger.R and rewrite each reference in the R.layout.x style. The fields read are the same, so the resource IDs do not change. Inflation, view lookup, the empty-state hint and the map action tag all stay the same. Nothing in the control flow moves either. The comment that ptrListView only exists after initTimeBar, and the check that the action bar controller is not null, are untouched.

I could import the nested classes one by one, for example R.layout and R.id, and write layout.bus_page_intercity_list. That keeps lines shorter, but bare names like id, string and layout are vague, and they are more likely to clash with locals or other imports. A single R import is the usual Android form and matches how the other changed files read. Still, I should check that no other class named R is imported or used in these files, such as android.R or an R from the common library. If one is, the plain import would clash or bind to the wrong class, and one side would need a fully qualified name.

The same fix is needed everywhere the dollar form appears in the plugin. That covers CarpoolListPage, which also uses R$color.ac_background, CarpoolOrderListFragment, SelectInsuranceFragment and the CarpoolListCallback3 callback that resets the carpool empty hint. There are probably more pages and adapters in the passenger package, so I should search the whole module for imports of the form R$ rather than trust a list. Any reference I miss will still break the build, so the compiler acts as the final check.

The compile is the main proof. Beyond that, I would like a check on a screen that inflates the intercity list page and confirms a few things. The time bar, the pull-to-refresh list and the mock recommend header are all found without null results. The empty-state hint resolves to the bus_schedule_empty text. The map action, found by the ic_location_white tag, gets its click listener when an action bar controller exists.